When the first page of a list fails to load or comes back with no list, the screen's progress bar keeps spinning forever. Also, after a page with items arrives, the loading row at the bottom stays in place. The loading indicators should clear once a page has been handled.

The onEvent handler for GeneralListEvent only reacts when event.type matches the current url. When dataList is null, meaning the end of the list or an error, it clears footerAdapter, which removes the progress row. It never touches progressBar, so if the very first page fails, the full-screen spinner is never hidden. When a non-empty page arrives, the handler builds ContentItems and adds them to fastAdapter, but it does not clear footerAdapter. The footer progress row then probably sits under the new items until the next event.

I'll hide progressBar in the null branch only when event.page == 1. Later pages never showed the big spinner, so they don't need it. I'll also clear footerAdapter just before adding the items. An empty but non-null list still leaves everything unchanged, and the comment should say so. A test should send a null-list event for page 1 and check that the progress bar is gone, and send a non-empty page and check that the footer is cleared.